When a pull-to-refresh fails on the charge record list, the page counter stays at 1 even though the earlier pages are still on screen. The next load-more then requests the wrong page and duplicates or misaligns records. A failed refresh should leave paging exactly where it was.

In onRefresh, when loading is false, the fragment resets page to 1 and sets the state to refresh before sending the request. If that request fails, the error handler's REFRESH case only closes the pull indicator with finishRefresh(false). The list still holds the data from before the pull, but page is now 1. The next load-more therefore fetches a page after page 1 rather than the page that follows what is actually displayed. The fix is to remember page just before resetting it and to put it back in the REFRESH failure branch. I considered incrementing page only on success instead, but that would change the request path, and the other list screens use the same remember-and-restore pattern, so I keep to it here.

INIT is not affected, because that switch has no case for it. Successful refreshes still start again at page 1. A test should show that load-more after a failed refresh asks for the page that follows the list as it was before the pull.